Activities inflate their data-binding layouts through calls like `g.l.e.d(...)` and `g.l.e.c(...)`, whose names say nothing. That makes the setup hard to read and maintain. Each activity's layout binding should go through the standard, readable data-binding entry point, with the behaviour unchanged.

In `TextPickerActivity.onCreate`, the binding comes from `g.l.e.d(this, R.layout.activity_text_picker)`. The name is unclear, but by its arguments and use it sets the activity's content view and returns the generated binding. Other activities use the same call, and some use `g.l.e.c(inflater, layout, null, false)` for dialog bindings. I want these replaced with `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, which are the documented equivalents and match the argument order already used. I will make the change across activities, not only this one, so the codebase doesn't end up mixing both styles.

Here I only need the `androidx.databinding.DataBindingUtil` import and the one call swap. The field type stays as it is. Elsewhere, where an explicit cast or an `import g.l.e;` exists, I can drop it, because `DataBindingUtil`'s generic return infers the binding type. A quick launch check should confirm that the text picker still inflates and its click listeners still bind to the views.